The binding classes pass their layout resource as a bare integer literal. DialogTutorialBinding, for example, hardcodes 2131558475 in both deprecated inflate overloads and in the deprecated bind overload, and sibling bindings do the same. These numbers only hold for one particular resource table. Once resources are added or reordered, the ids can shift, and the bindings would then inflate or bind the wrong layout with no compile-time warning. Each binding should refer to its layout by name so that it stays correct across resource changes.

Today DialogTutorialBinding uses the literal 2131558475 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes null and false, and the bind overload that casts the result of bind(component, view, id). The file's own comment warns that every factory must use the same layout id. Nothing enforces that, and nothing ties the number to dialog_tutorial. The class names its fields after the tutorial dialog's views, so I take dialog_tutorial to be the intended layout. That is probably right, but I should confirm the layout file exists under that name.

The fix is to import the app's R class from jp.co.lannorio and use R.layout.dialog_tutorial in all three call sites. The other fix the code suggests is a single private constant holding the number. That would keep the three uses in step, but a shifted resource table would still make it wrong. A generated reference is correct by construction, and it fails at compile time if the layout is renamed. The same edit applies to the other binding classes with hardcoded ids, such as ViewGeoChanceGameBinding, ViewMediaComicCaptionBinding and FragmentShopInforSaleBinding. Each must point at its own layout name, and any remaining bindings still need a look. The import has to resolve to the application's R, not to a library's.

A test should inflate each binding through the deprecated overloads and through bind. It should check that all of them produce the expected binding type without a class-cast or missing-tag error, which shows they all resolve to the same layout.